Remote images in the video-extract screen, and elsewhere in the app, are loaded through Glide with a "User-Agent: android" header built from an `http.HttpHeaders` helper. The wanted state is that these covers, avatars and pictures still load with that header, but no longer depend on that helper.

Right now `VideoExtractActivity` loads the cover from the "img_url" extra as a `GlideUrl`, with headers built by `HttpHeaders.create("User-Agent", "android")`. Other screens call `HttpHeaders.of(...)` for the same thing. Two different factory names for one header hints that this helper is not a clean, stable dependency, and it is unclear where it comes from. Glide already ships `LazyHeaders`, which is the type its `GlideUrl` header constructor is built for. So I build the header with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and swap the import. The rest of the call, including the null-or-empty guard and the target view, stays as it is.

The same swap has to happen at every caller of this helper. That includes the Java `ImageViewGroupLayout`, where the builder needs `new`. After that I need to check that nothing in the project still imports `http.HttpHeaders`. A check should confirm that image requests still send the User-Agent value "android". Since a header built through `addHeader` may no longer carry Glide's default User-Agent, it is also worth confirming that the servers accept the request.